The personal tab tests check which settings screens each entry opens, but they never confirm that the "首页快捷情景" (home quick scenes) entry opens the quick-scene screen. That check currently lives only in a separate, slow test in the quick-device tests, which boots the whole main activity just to tap two rows. The wanted outcome is that the personal fragment tests themselves cover the quick-scene entry for both the gold/owner layout and a plain member, so this coverage sits where the rest of the personal tab is checked.

PersonalFragmentTest already opens the personal view for different accounts and hands assertEntriesOpen a list of groups of expected activity classes. The first group holds QuickDeviceActivity, RoomManagerActivity, SwitchGatewayActivity, GatewayConfigChooseActivity and WIFIProductsActivity. The quick-scene entry is missing from that group, so nothing here would catch it disappearing or starting the wrong screen. The only check for it is thePersonalTabOpensQuickDevicesAndQuickScenes in QuickDeviceActivityTest. That test builds MainActivity, waits up to 60000 ms for identify and gateway state, clicks vPersonal and then searches TextViews by title. It repeats work that assertEntriesOpen already does in a cleaner way.

I plan to append QuickSceneActivity::class to the end of the first group, after WIFIProductsActivity, in two places: the gold/owner case and the 13800000001 plain-member (level 3) case. A plain member should still see it, because it sits in the shared character group and not in the admin-only group. This assumes assertEntriesOpen matches entries by position, so the class has to go where the row actually appears in the layout order, and I still need to check that the quick-scene row really comes after the WIFI products row. With that in place I can delete the MainActivity-based test, along with the imports that only it used.